The static helper AddCarActivity.showDatePicker does not open a date picker: it calls askBeforeLeaving, the leave prompt. Clicks handled by AddCarActionClickListener should open the activity's registration date picker, so the helper does what its name says.

Right now showDatePicker(activity) calls askBeforeLeaving(). Its comment says the title bar's back uses it to leave the way the system back does. AddCarActionClickListener.onClick calls only this helper and ignores which view was clicked. So whatever the listener is attached to shows the leave prompt, not a picker. The cause is that the helper's body does not match its name.

I'll have the helper call activity.registerDateLayout.performClick(). The registration date row already has its own click handling, so reusing it keeps a single picker path with one set of limits and one callback into the form. Building a second date dialog in the helper would duplicate that.

The edge cases follow from the listener firing the same way for every view. I still need to check where the listener is attached. If it sits on the title bar's back view, that back probably needs askBeforeLeaving wired some other way. I'll also check that registerDateLayout is initialized and has its click listener set before any click can reach the helper. A test should pin that triggering the listener opens the date picker and does not show the leave prompt.